The camera list adapter in the XSafe flow does not build against the Kotlin standard library. Its plus and minus callbacks are typed with a three-argument function type that nothing in the project supplies. The string helpers it calls to test for "NA" and to trim the detail text have unclear names that do not match any standard call. I want the adapter to compile and to take the ordinary Kotlin lambdas that its callers already pass. The camera detail line and the counter callbacks should behave as they are meant to, so the cart's camera selection works again.

Today `CameraAdapter` keeps `onMinusItemClicked` and `onPlusItemClicked` as `TriFunction<XsafeData, Integer, Integer, Unit>`. The same type appears in both constructors, in the two static getters that the view holder's click handlers use, and in the local variables inside those handlers. `Unit` is used in those signatures and in the `Function2` for `onGoToLocation`, but it is never imported. `formatPart` calls `StringsKt.v(value, "NA", true)`, and the detail text is wrapped in `StringsKt.T0(...)`. Neither name is clear, and I can't match either one to a Kotlin string function. The file can't compile as it stands.

The fix comes from how the adapter is used. Its callers are Kotlin, and they hand over lambdas of the shape (XsafeData, Int, Int) -> Unit. On the JVM a lambda like that is a `kotlin.jvm.functions.Function3`. The adapter already types `onGoToLocation` as `Function2`, which follows the same pattern. The connection sheet next to it also takes its `requestItemAdd` callback as `Function3`. So I'll use `Function3` everywhere `TriFunction` appears and import it together with `kotlin.Unit`. I considered declaring a `TriFunction` interface myself. That would add a second function type, and every Kotlin caller would need SAM conversion or a wrapper, so I'm not doing it.

For the string helpers I'll choose the standard calls that match what the comments describe. `formatPart` should skip null, empty and "NA" values. The third argument `true` means the comparison ignores case, so `StringsKt.equals(value, "NA", true)` fits. That also means "na" or "Na" are skipped, which I think is intended. The comment at the detail line says the pieces produce something like "110 | Yes | " before a final call. The final call is probably meant to cut off the trailing separator, so `StringsKt.dropLast` is the match. I'll keep the count argument that is already passed. One edge case: if every part is empty, the concatenation is "". `dropLast` on an empty string gives an empty string and does not throw, as long as the count is not negative.

Changing the type also affects the call sites. The click handlers read the callback through `getOnMinusItemClicked` and `getOnPlusItemClicked` and then invoke it. I still need to check that those call sites use `invoke` with three arguments, because `TriFunction` may have exposed a method with a different name. The handlers pass the item at `getAdapterPosition()`, the adapter's selected count, and the service count, in that order. That order has to line up with the `XsafeData, Integer, Integer` parameters, with ints boxed. The default-argument constructor with the `DefaultConstructorMarker` needs the same `Function3` parameters so it still forwards to the main constructor. The mask logic stays as it is, with 0x20 and 0x40 zeroing the two counts. Any other class that refers to `TriFunction` for this adapter needs a look too.

I'm leaving the behaviour the comments point out unchanged. The plus callback still fires on every press, even when the count is already at the maximum. The minus callback still takes the item at the current adapter position and the count from the item captured at bind time. This change is about types and resolution only.

A test should check that `formatPart` returns "" for null, "", "NA" and "na", and returns "x | " for "x". It should check that the detail text for one non-empty part has no trailing separator, and that all-empty parts give "". It should also check that a Kotlin lambda passed as the plus or minus callback receives the clicked item and the two counts in order. Finally, the masked constructor should zero `initialCount` for 32 and both counts for 96.